The shared UI helpers, such as the alert-dialog builder, the custom popup window and the valid-context lookup, are called with different parameter names across fragments: okLabel here, positiveButtonText there, positiveButtonCallback elsewhere. Callers should use one consistent vocabulary. Otherwise every new screen guesses at names and call sites drift further apart.

In this fragment, the upgrade-to-unlock dialog passes okLabel and onOkCallBack to showAlertDialog. The exception observer calls getValidContext(activity) as a plain function. The AAMC notice popup, type 33, passes onClickListener to showCustomPopupWindow. Other fragments reach the same dialog helper with positiveButtonText, positiveButtonClick or positiveButtonCallback, and spell it cancelable in one place. The root problem is that the helper signatures have no single naming convention.

I'm settling on positiveLabel and onPositiveClick, with negativeLabel and onNegativeClick to match. getValidContext becomes an extension called as activity.getValidContext(), and the popup callback becomes onItemClick. I'm renaming rather than adding overloads, because overloads would keep both spellings alive. Since these are named arguments, every caller has to change along with the helper definitions. That includes the flashcard, create-test and dashboard fragments, plus files I still need to check. The behaviour stays the same: the lambdas keep their bodies, and only the argument names they are passed under change. The real check is that the project compiles. A test, if any, should confirm that the OK button still dismisses the dialog and that the popup's CANCEL tag still dismisses the popup.